The Hibernate helper classes raise compiler and IDE warnings: a deprecated Boolean constructor, casts that add nothing, and a needless temporary in the error-message builder. The code should compile cleanly and read more simply, with exactly the same behaviour for lookups by id, the debug flag and the error text. Fewer warnings make real problems easier to notice.

In AbstractaH, setIsdebug computes the primitive isdebug, wraps it with new Boolean(...) and passes that to setDebug. The Boolean constructor is deprecated, and autoboxing gives an equivalent value, so I can pass this.isdebug straight to setDebug. Boolean.valueOf would also work, but it adds noise for no gain. The lookup by id casts the result of getHibernateTemplate().get(clase, id) to Object, which the method already returns, so the cast is pointless. getErrorMessage builds a string into a local variable only to return it, and returning the expression directly keeps the same text. None of these edits should change behaviour.

The DAO helpers IcaJDEH, ClienteJDEH, CentroCostoH and CuentaContableH cast to their own DTO types on the same kind of get call. That cast is probably redundant because the template's get is generic on the class argument, so I will remove it there as well. A test should check that findObjectById still returns the typed DTO (or null when nothing is found), that setDebug receives the same value as isdebug, and that the error message keeps its exact format.